The file-send screen's fragment is written against method names that the AndroidX Fragment API and Glide do not use: lifecycle overrides like `I0`, `y0` and `J0`, and helpers like `x()`, `G1()` and `Y()`. As a result it probably does not compile, and its lifecycle hooks would not be the ones the framework calls. I want it to use the real Fragment and Glide APIs with the same behaviour.

Two related fixes are needed:
- The `PermissionResult` import should point at the package where that class now lives.
- The per-file progress rows should show size and speed in the right fields.

This unblocks building and testing the send flow.

Today `FileSendFragment` overrides `I0`, `y0` and `J0` with `@Override`, calls `super.E0` and `Q1(true)`, and reaches the host through `x()`, `G1()`, `H1()`, `F()`, `Y()` and `e0(...)`. In the Glide chain it calls `.d()` and `.b0(...)`. None of these names mean anything against the Fragment class or Glide's request builder. They are unclear on their face, and the `@Override` annotations would fail unless a superclass declared them. The sibling fragments, `FileExplorerFragment` and `AppListFragment`, have the same pattern and are being moved to the real names at the same time. I'll treat this file the same way.

The mapping comes from how each call is used:
- The inflater-taking `View` method is `onCreateView`. It calls `super.onCreate`, and `Q1(true)` becomes `setHasOptionsMenu`.
- `y0` finds views on the activity and builds the adapter, so it is `onActivityCreated`.
- `J0` removes the network and stops the connection helper before calling super, so it is `onDestroy`.
- `Y()` feeds `getColor` and `BitmapFactory.decodeResource`, so it is `getResources()`.
- `e0(R.string...)` is `getString`.
- In Glide, `.d()` followed by `.b0(color)` before `into` reads as `centerCrop()` then `placeholder(...)`.

For the host accessors I want to keep the distinction the code already makes, rather than collapse everything onto one call. `x()` was used where a nullable activity is tolerated, so it becomes `getActivity()`. `G1()` was used for starting services and getting the layout inflater, so it becomes `requireActivity()`. `H1()` becomes `requireContext()`, and `F()` becomes `getContext()`. Turning every `getActivity()` into `requireActivity()` would change failure behaviour in places I'm not trying to touch.

Two edits are beyond renaming:
- `PermissionResult` is imported from a `result` package, but the class is expected under `model`. I still need to confirm that the other files moving it agree, and that nothing else imports the old path.
- The `ProgressReceiver` built in the row's send-button listener passes `fileSpeed` before `fileSize`. The receiver most likely takes the size view before the speed view, so the two text fields end up swapped. I'll check the constructor's parameter order before flipping the arguments.

The field comment on `selectedFiles` refers to `y0`, so it should name `onActivityCreated` instead.

Edge cases to keep intact:
- The `isRestored` branch only rebinds `sendActivity` and attaches no adapter.
- The non-restored path clears the static `selectedFiles` before `addAll`, so entries from an earlier instance don't linger.
- The cast to `FileSendActivity` still throws if the host is something else.
- `onDestroy` below API 26 relies on `wifiInfo` having been set earlier, either from `getServerIp` or from a row bind. That is unchanged.
- Every row bind still refreshes `wifiInfo` from the WifiManager.

A test, likely Robolectric like the receive tests, should host the fragment in `FileSendActivity` and check the following:
- After `onActivityCreated`, the views are bound.
- `selectedFiles` holds exactly the activity's selection, even when a previous instance left entries behind.
- Clicking a row's send button starts `FileTransferService` with the `SEND_FILE` action and the expected extras.
- Progress updates land in the size and speed fields in the right order.
- Below API 26, destroying the fragment removes the cached network ID.